The type that carries event rows and their categories has been renamed and moved to another package. The invitation collector still uses the old name, so the event list code no longer builds. It should use the new type again and keep its current emission behaviour.

`InvitationCollector` wraps a `FlowCollector<EventListData?>`. For each account list it gathers invitation rows through `EventRowMappers::fromInvitation` and categories. Once every account has been fetched, it emits a single `EventListData(rows, categoryList)`. `InvitationFlow` builds this collector by passing in its own collector, and `EventRowsCombiner` merges two such values. All three have to agree on the element type.

Since the holder now lives in `o` as `EventsData`, I'll switch the import, the constructor parameter type and the emitted construction. A typealias under the old name would keep call sites unchanged, but it leaves two names for one thing, so I'd rather update the references directly. The `EventRowMappers` import stays as it is.

I still need to confirm that `EventsData` takes rows and categories positionally in that order. The combiner reads them as `eventsRowInfo` and `categories`, so those property names also need checking. A test should confirm exactly one emission per account list, with rows and categories built from every account.